The code still refers to suffixed class names such as SceneControl_2, and in other places GameObject_2, StaticValue_2, SoundManager_2 and Condition_2. Every reference should use the plain, unsuffixed class names so the naming is consistent and the project compiles against a single set of classes.

Here, ChangeFace imports SceneControl.SceneControl_2 and calls SceneControl_2.getActivity() in both branches. The main == 0 branch builds the hero sprite, and the main == 1 branch builds the heroine sprite, which is flipped horizontally. The fix here is only the name: the import and both calls switch to SceneControl. Face selection, texture lookup and the flip stay the same. I am not adding a shim or alias class that forwards to the old name. That would leave two names for the same thing, and the _2 suffix would linger.

The rename has to be applied everywhere at once, or compilation breaks. That covers the AdvTask subclasses, the scenes, MapChip, MessageWindow and the Condition subclasses such as Pudding and Transform. It also covers the sibling renames: GameObject, StaticValue, SoundManager and Condition. I still need to search the whole project for any remaining _2 references. The check that matters is that the build succeeds. After that, a quick run should confirm the face change still shows the correct hero and heroine images, with the heroine mirrored.